The cart screen loads its settings through an unclear helper call instead of the app's standard default preferences. It should read and write the same default preference store as the other screens, so saved values stay consistent and the code is clear and easy to maintain.

In onCreate, CartActivity sets preferences from c.p.a.a(getApplicationContext()). It is unclear what that helper does. MainActivity, ProductActivity and CheckoutActivity use the same call, and they are moving to PreferenceManager.getDefaultSharedPreferences at the same time. The cart should do the same, so all four screens plainly share one store. I call the platform API directly and add its import. I do not keep the helper or wrap it, because its meaning is opaque.

The key risk is that the helper might not return the default preferences file. In that case, values saved earlier, such as delLoc, delName or delPhone, would seem to vanish. I still need to confirm it uses the same file name and mode. PreferenceManager is deprecated on newer API levels, so I should check whether the androidx version is available. A test should write a value through one screen's preferences and read it back in CartActivity.